Settings has a language picker that offers Spanish and English, but no test shows that choosing Spanish actually changes the app's own texts. Nothing covers the drawer menu, the settings rows, the About, Payout and Advanced Settings screens, a city's Discover page, a car's page or the booking form. Nothing checks that choosing English afterwards brings the English texts back. I want a test that walks through these screens after each choice and checks for visible labels, so that a hard-coded or untranslated string, or a language that fails to stick, gets caught.

The test class already has a `settings()` helper that opens `Fregment_Homepage`, plus an overload that takes a user name and the intent the activity started. Choosing an entry in `spn_language` seems to relaunch the home screen. Based on how I plan to use the spinner, index 0 is Spanish and index 1 is English. So the flow is: select, call `TestSupport.settle()`, then rebuild the home screen from `shadowOf(home).getNextStartedActivity()`. `TripJobsTest.carPage` already builds a `Discover_Sub_detail_new` for given dates, and the car page starts `Calculation` when booking. I can reuse all of this and add nothing to production code.

The real question is what proves that a user sees Spanish. Checking `getString` against resources only proves the translations exist. It would miss a layout or activity that sets a literal English string, and that is the usual way localisation breaks. So I want to read what the views actually show. I'll write a small recursive `texts(View)` that walks a view tree and collects each `TextView`'s text and hint, each between "|" separators. Hints matter because form fields like the account holder name on `Payout` probably show their label as a hint. The separators let me assert a whole label such as "|Filtrar|" and not a substring of some longer text. A null hint just becomes "null", which is harmless. Buttons and edit fields are `TextView` subclasses, so they are covered too. A second helper, `screen(home, row, type)`, clicks a settings row, builds the activity it starts and returns that activity's texts. This keeps the About, Payout and Advanced Settings checks to one line each.

There are some edge cases to think about. The drawer is a list, so only its laid-out rows are in the tree; settling before I read it should make the "Descubrir" row present. `Discover_Details` is built straight from an intent with a city id and name, not reached through navigation. That is deliberate, because it checks that the chosen language is stored and applied by an activity started on its own, not only by the relaunched home screen. The car page and booking form test the same thing deeper in the app.

The language choice is probably persisted, so a test that ends in Spanish could leak into later tests. Switching back to English at the end covers the second half of the requirement and also leaves the state clean. In English I'll check the drawer, a settings row and the Payout screen again. That is enough to show the reversal works everywhere without repeating every screen.

The test should pin down several things: Spanish labels in the drawer, in the settings rows (including "Cerrar sesión" with its accent), on each settings sub-screen, on a city's Discover page, on a car page and on the booking form, and English labels again after the switch back. If any screen fails, the Spanish strings or the locale handling still need a look there.